The material lookup tables are being renamed to capitalized names across the materials module: materialSwitch becomes MaterialSwitch, and MaterialType, MaterialInventoryABC and MaterialInventoryStatus follow the same pattern. The quality-inspection view still uses the old lowercase name, so it must be updated or the module will not compile.

MTQualityInspectView imports com.minovia.materials.materialSwitch and indexes it with quality.useInComInspection to fill tvText1. The switch table is being renamed to MaterialSwitch, so that old import will no longer resolve. The sibling views, MTMaterialInventoryView and MTMaterialDetailActivity, are moving to MaterialSwitch, MaterialType and the other capitalized tables in the same pass. I change the import and the one use site to MaterialSwitch and keep the bracket indexing. The rename should not need any change in how the lookup is called, though I still need to confirm that MaterialSwitch keeps the same get/index signature.

The rest of the view stays as it is: the early return on a null quality, and the visibility toggles when useInComInspection == 1. I don't plan a test for this file. Compiling it is the real check. If something cheap is wanted, it would confirm that tvText1 still shows the same label for each switch value.